The OCO chooser and several other UI classes refer to the platform's common enum types through the dotted nested form (for example `Enums.OCOType`, `Enums.Cursor`), which does not match how those types are now named. They should be referenced under the `Enums$…` names, as this file already does for `Enums$Icon`, so the code builds against the platform library and keeps its behaviour: LMT_STP as the default OCO type, the same menu labels, and the same account-driven list of types.

Today OcoChooser imports `com.melsanex.platform.common.Enums.OCOType` and uses `OCOType` in four places: the initial value of the raw `ocoType` property (LMT_STP), the cast in the listener that sets the menu text from `getShortLabel()`, the public `getOcoType()` return type and cast, and the loop in `populateMenu` that casts `OCOType.getTypes(account)` to a list. The same file already imports `com.melsanex.common.Enums$Icon`, so the `$`-named form is clearly what this codebase resolves against. The dotted platform references are probably what breaks, and they need to match.

I'll swap the import to `Enums$OCOType` and rename every use, leaving the logic alone. Re-exporting the type under an alias or wrapping it would add indirection for no gain. Renaming within a single type is the minimal fix. The same rename is needed in other classes, including InputHandlerBase, ChartSettingsModel, QuadLine, BarDataProvider and DomTable, and in other files I still need to find. I must leave `com.melsanex.common.Enums.Text.Align` and `.Outline` as they are, since those belong to a different Enums.

The public signature of `getOcoType()` changes its declared type, so callers that store the result as `OCOType` need the same update and still need a look. Because `ocoType` is a raw property, the casts are unchecked, so a mismatch would show up only at runtime. A test should pin down that the chooser starts at LMT_STP, that selecting a menu item updates the menu text to that type's short label, and that `populateMenu` lists exactly the types returned for the current account.